After the device consistency check passes, or asks for a retry carrying reset-password data, the repeated password reset goes out with no process id. It should carry the process id that routes the ongoing flow, so the follow-up request stays tied to the right process. The login-with-PIN screen and the enter-password screen both need this.

Today `onConsistencyVerdict` calls `resetPassword()` with no argument for both `Success` and the `Retry` case whose challenge payload is `ResetPasswordRequest.Data`. So the processId parameter is null on that second call. The comment in the reset response handler admits this: `challengeProcessId` is stored only so the rebuilt request still picks up the challenge's process id, "even though processId is passed as null then". The repeated call loses whatever process id is meant to route it. The fix is to pass `routingProcessId` explicitly in both branches. That value is probably already held by the view model or its base class, since the sibling `EnterPasswordViewModel` gets the same treatment for `submitResetPassword`.

I keep the `challengeProcessId` assignment and trim the comment, because the request builder probably still reads it. A non-reset `Retry` payload still shows error "023"/"DCN", and `Canceled` still just hides the loader. Tests should check that `Success` and a reset-data `Retry` call the reset with `routingProcessId` rather than null. They should also confirm that the other two branches are unchanged.